The view contract for the same-day screen has misleading parameter names. loadImage takes a view id and an image URL, but the names say "drawable" and "star". showMessage's parameter is misspelled "massage". The names should say what is actually passed, so readers and implementers stop misreading them.

In SameDayContract, loadImage(int drawable, String star) really means "find the ImageView with this id and show the picture at this url". The interface's own doc comment already says so. FindPeopleNoVipLoadingActivity carries the same names and needs a comment warning that the first argument is a view id, not a drawable. That comment only exists because the name is wrong. showMessage(String massage) is a plain typo. I'll rename the parameters to viewId, url and message in both the interface and the implementing activity. The activity's comment can then shrink to the one remaining fact: the view is looked up on every call.

This is rename-only. Java parameter names are not part of the method signature, so callers and any other implementers still compile. Other implementers should still get the same renames for consistency; that needs a look. The behaviour is unchanged: the same findViewById call and the same ImageLoader.showImage(…, 2, null) call. No new test is needed beyond the existing build.